The category, subcategory and item pickers in the help desk pages need their model on the client, and the pages cannot get it from SDUtil today. Pages should be able to ask SDUtil for a script that defines csiModel, so the pickers can be filled in the browser.

SDUtil is a singleton for the help desk pages, and today it only formats times, falling back to a default value when none is given. The category pickers in the page need the category/subcategory/item tree as a JavaScript object. WorkOrderUtil.getCSIModel() builds that model, but a page has no simple way to put it into a script. I add getCategoryJS() next to the time formatting. It wraps the model as "var csiModel = ...;", so a page can write the result straight into a script block. I also widen the class comment to say the class now holds the pickers' model.

I leave building the model to WorkOrderUtil rather than repeating it here, so there is one source for the tree. I still need to check that getCSIModel returns valid JavaScript and escapes category names. A test should check the exact "var csiModel = " prefix, the trailing semicolon, and that the model text is placed between them unchanged.